The code that opens PDFs through PdfiumCore calls its methods by the unclear one-letter names e, b and a. That makes the open, page-count and close steps hard to read and review. These calls should use descriptive names that say what each one does, without changing behaviour.

When the password is retried, the click listener makes a trial open. It calls core.e with a read-only file descriptor and activity.pdfPassword. It then sets activity.pageCount from core.b and releases the document with core.a. Any exception sets isPasswordProtected back to true and shows the password dialog again. The same three calls appear in MainActivity's first open and in DispatchTask's conversion job. The names reveal nothing, so the open, count and close sequence is easy to misread. I will call newDocument, getPageCount and closeDocument instead. PdfiumCore probably gets these names in the same change. An alias layer would keep both sets of names alive, which I want to avoid.

Every call site must move at once or the build breaks. I still need to search for any other use of e, b or a on PdfiumCore. The arguments, the order of calls and the catch paths stay as they are. A test should confirm three things. A correct password refreshes pageCount and clears isPasswordProtected. A wrong one brings the dialog back. DispatchTask still closes the document in its finally block.